In the VIP payment sheet, the "购买" buy label is hidden behind the pay button. Users cannot see what the button does. The label should sit on top of the pay button and stay readable, and the purchase test should check this so it does not come back.

Right now the purchase test opens the payment sheet by clicking ll_pay on the VIP screen. It checks that dialog_payment_total reads " ￥9.9", then goes on to the coupon flow. It never looks at the buy label. So when dialog_payment_buy ends up under dialog_payment_pay, the test still passes. The cause is probably elevation or draw order in the sheet layout. A button can carry a default raised elevation, which draws it over a sibling text view that comes later in the layout. That layout fix happens outside the test.

The test needs to pin down two things. First, dialog_payment_buy reads "购买". Second, its getZ() is greater than or equal to the getZ() of dialog_payment_pay. I compare Z instead of child order because elevation is what decides which view draws on top. I allow equal values because when both Z values match, draw order decides instead, so that layout still needs a look after the fix. A short comment in the test will say why the Z check is there.